The generated dependency-injection factories in app.di2, including the one that builds an IssueOpener, are typed against interfaces and a helper with unclear names (b_2, a_2, d_2) instead of the standard Dagger factory, javax.inject.Provider and Dagger's null-check for provided values. This makes them hard to read and hard to connect to the rest of the graph, which expects the standard types. Callers should be able to hand these factories ordinary javax.inject.Provider instances. Every factory should behave as it does now: lazy resolution in get() and the same null handling on the component's result.

AppViewModelFactory implements b_2<IssueOpener>. It holds the ServiceComponent plus twelve providers typed as a_2 of Context, DownloadManager, DataManager, AssetsHelper, PreferencesHelper, ClientSettingsHelper, FileUtil, LoginHelper, BookmarkSyncHelper, NetworkHelper, StatsManager and NotificationHelper. The constructor and the static create only store them, and the class comment promises that none is read until get() runs. The static builder calls component.issueOpener with the twelve resolved values and passes the result through d_2.d before returning it.

The problem is naming. From how they are used, b_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and d_2.d the role of Preconditions.checkNotNullFromProvides. Nothing in the names says so, though. Anyone wiring these factories has to know that mapping, and a plain Provider from elsewhere in the graph cannot be passed in. ScreenFactory, ListenerFactory and SyncUseCaseFactory follow the same pattern, and other factories probably do too.

I plan to retype the factories directly against dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. One alternative is to keep the odd types and add adapter wrappers or subinterfaces. That would leave two parallel vocabularies and an extra layer at every call site, which is not worth it for a pure type substitution. The field names and the parameter order of the constructor and create stay exactly as they are, so existing call sites change only in the types they pass. I will also rewrite the comment on the static builder so it names checkNotNullFromProvides rather than d_2.d, and keep the imports in order.

The edge cases are about whether the substitution truly preserves behaviour. First, I need to confirm that d_2.d throws on a null result the way checkNotNullFromProvides does and does nothing else, such as wrapping or caching. If it differs, null handling in get() changes. Second, the get() body calls each provider, and I still need to check that a_2's accessor maps onto Provider.get(); if its method has a different name, that body needs editing too. Third, if b_2 declares anything beyond Factory's contract, dropping it could break code that relies on it.

Beyond this class, the same substitution has to be applied to ScreenFactory, ListenerFactory, SyncUseCaseFactory and any other factory still on these types. Whatever constructs them, probably the component implementation, must then supply Provider instances. Once nothing references m8.b_2, m8.d_2 or t9.a_2, those types can probably be removed, but I will search the project before deleting anything.

A test should pin down three things. First, building the factory through the constructor or create reads no provider. Second, each get() resolves all twelve providers and passes them to component.issueOpener in the declared order, calling it again on every get(). Third, a null from the component makes get() throw a NullPointerException rather than returning null. Matching checks for the other converted factories will catch a missed ordering or null-handling difference.